When a product's buy button is pressed, the product should remember which billing period was picked. It currently holds a separate selection type that carries no period. Subscriptions are now priced per billing period, so that lost choice matters.

Today ProductSelectAction holds a ProductSelection as its state. When the count guard passes, it checks that value for null and stores it on the product before calling onSelect, so the callback already sees the update. ProductItem now describes subscriptions with prices keyed by BillingPeriod and a purchasedPeriod. It also gains a selection field of type BillingPeriod, defaulting to NONE. A ProductSelection value no longer fits there. The simplest fix is to make the action carry a BillingPeriod directly, in the field, the constructor parameter and the local, rather than translating between two types.

The guard and the store-before-callback order stay as they are. Every caller that builds a ProductSelectAction probably needs a look, so it passes a BillingPeriod. A test should check that after the action runs, the product's selection equals the period given, that onSelect then sees it, and that when the guard fails, selection stays NONE.